Facebook sign-in on the external onboarding screen never starts a real Facebook login. Its observable is built from an unrelated, unclear class. Tapping Facebook should open the Facebook login, ask for public profile and email, and deliver the result to the presenter's subscriber.

Right now the presenter sets attemptCount to 3 and then returns Observable.create(new b_2()). That b_2 is imported from androidx.room, and what it does is unclear. Nothing in it connects to LoginManager or the LoginResult the file already imports. So subscribers get nothing from Facebook. Rather than chase or wrap that class, I'll write the subscribe logic inline as a lambda, which keeps the flow readable in one place. Inside it, I register a FacebookLoginCallback that wraps the emitter on the main activity's callback manager, then call logInWithReadPermissions with "public_profile" and "email".

The order matters. The callback has to be registered before login starts so the result can't be missed. Each subscription registers again on a shared callback manager, and I still need to check how repeated registration behaves. The code also assumes MBApplication.getMainActivity() returns a live activity. Kotlin callers elsewhere are moving to the MBApplication.mainActivity property, while this Java code keeps using the getter. A test should pin down three things: subscribing registers on the activity's callback manager before login is requested, the permissions are exactly those two, and attemptCount is still reset to 3.